Several screens build their dialogs through the older DialogHelper helper. They subclass its ThemedDialogFragment and write straight into public builder fields such as title, message and customView. We want these dialogs, starting with the app-redirect prompt in MarketUrlRedirectActivity, moved onto the shared ThinkDialogFragment base. That keeps dialog code on one consistent, setter-based API, so look and behaviour stay the same.

Right now UrlRedirectDialogFragment extends DialogHelper.ThemedDialogFragment<MarketUrlRedirectActivity>. In onCreateDialog it inflates a view and takes iconView from it. If the "appName" argument is not empty, it sets builder.title to that name. If it is empty, it sets titleMode to 4. Then it assigns builder.customView and calls create(). Other screens are being moved onto ThinkDialogFragment too: SettingActivity, RuntimePermissionRequestActivity, DeveloperActivity and the dialogs in ThWebView. Each of them swaps field writes for setTitle, setMessage, setView and setTitleVisibility. Keeping this fragment on DialogHelper would leave the old API half in use. So I switch the base class to ThinkDialogFragment.InActivity<MarketUrlRedirectActivity> and the builder to ThinkDialogFragment.Builder.

Title and view go through setTitle and setView. I keep builder.titleMode = 4 as a direct field write for the empty-name case. I can't see a setter for it in the other call sites, so I still need to check that ThinkDialogFragment.Builder exposes titleMode as a field and reads it the same way. DialogHelper stays imported in DeveloperActivity for its list items, so I should not delete it outright. A quick check should cover both cases: with a name, the dialog shows the app name as its title, and with an empty name it uses the title-less mode. In both cases iconView is still found in the inflated view.